The same four steps, which enter an answer digit, press the right soft key, wait for the result page and pause briefly, are copied into several puzzle test classes. Submitting an answer should be one shared test step, so that the tests stay consistent and need fixing in only one place.

PuzzleScoreTest has a private submit helper. It calls Puzzles.digit, then GameHarness.key(-7), then Puzzles.waitState(8), then sleeps 300 ms. PuzzleFlowTest's answer helper and PuzzleHintsTest's solve helper repeat that exact sequence. If the timing or the state number ever changes, every copy has to be found and edited. Puzzles is already the shared helper class for these tests and already holds digit, waitState and retry. So the right home for this step is a package-private static method there, sitting next to retry, with a doc comment saying it lands on the result page.

I'm moving the sequence over unchanged, including the 300 ms sleep and the wait for state 8, so the tests should behave exactly as before. The private helper in PuzzleScoreTest goes away, and its two call sites in scoreCountsThreeFailuresAtMost switch to Puzzles.submit. PuzzleFlowTest.answer keeps its play() call and delegates the rest. PuzzleHintsTest.solve keeps its solved assertion and leaveSolved. No new test is needed. The existing suites should still pass, showing the refactor leaves behaviour the same.